When the comments list has only one page, a loading spinner still appears at the bottom, and a scroll is needed before it goes away. Re-setting up the list can also stack extra pagination scroll listeners. The list should show no spinner when no more pages exist, and it should load pages exactly once per scroll.

Today, after page 1 is shown, the code adds the loading footer whenever currentPage <= TOTAL_PAGES. With TOTAL_PAGES = 1 and currentPage at 1, that is true, so the footer appears even though nothing more will load. Per the old comment, it only goes away after the first scroll bumps currentPage to 2 and loadNextPage's else branch removes it. The fix is the bound. Since page 1 is already on screen, more can follow only when currentPage < TOTAL_PAGES. Otherwise the existing branch sets isLastPage = true right away. I'll rewrite the comment to match.

Separately, the PaginationScrollListener is added with addOnScrollListener each time this setup runs. If it runs more than once on the same rvComment, listeners pile up and loadMoreItems could fire several times. Calling clearOnScrollListeners first keeps only one. That also drops any other scroll listeners on the view, so I should check that nothing else adds one. A test should pin two things. With one total page, no footer shows and isLastPage is true. With more pages, the footer shows and one scroll triggers a single load.